The hotel search form binding uses a hard-coded number, 34, as the variable id for the chain, both in `setVariable` and when it signals a property change. If the generated BR ids shift, the chain silently stops binding or notifying. The chain should be resolved by its binding name so it keeps working across id changes.

Right now `HotelSearchBinding` compares `variableId` against the literal 34 to decide when to call `setChain`, and `setChain` calls `notifyPropertyChanged(34)`. BR ids are assigned by the data-binding generator, so they can move whenever a variable is added or renamed anywhere in the app. When that happens, a literal like 34 can end up matching some other variable or no variable at all. Then the chain is never set, or observers listening for chain hear nothing. The fix is to import `vn.velrito.apps.android.BR` and use `BR.chain` in both places. The same pattern is applied across the other binding classes.

Both uses have to change together. The setter's notify id and the id checked in `setVariable` must stay identical, or a two-way listener sees a mismatch. The request branch still compares against the literal 112; that is probably worth converting too, but I am leaving it for now. A test should set the chain through `setVariable(BR.chain, …)` and confirm it returns true, stores the chain, and fires a property change with `BR.chain`.